The enum that drives the guide map's point-of-interest filter is called `GuideCategory2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that clearly marks it as the POI filter type, and use that name everywhere the filter bottom sheet, its view model, the map screen and the host activity rely on it. Filtering behaviour must stay exactly as it is.

Today the map filter sheet receives an optional `GuideCategory2` through `show`. It stores the value in its arguments as a Serializable and casts it back before calling `setPoiFilter`. The view model maps the enum to radio button ids and maps the ids back again. `GuideMapViewModel.filterPoiItems` matches POIs by comparing `poiCategory?.name` against the enum's name. The "2" suffix hides the enum's purpose, so I am renaming the enum itself to `PoiFilterType` rather than adding a typealias or a wrapper, which would leave two names for the same thing. Its constants stay as they are, and so does `fromKey`.

The rename has to reach every user: the sheet's `show` signature and its cast, `PoiFilterViewModel`, the `PoiFilterHandler` interface and `GuideDetailsActivity`, `GuideDetailsMapFragment`, `GuideDetailEvents.openFiltersLiveEvent` and `GuideMapViewModel`. The `@JvmStatic` `show` is meant for Java callers, so Java users probably need checking too. The arguments bundle holds the serialized enum, so its class name changes. In-process use should be unaffected, but restored arguments are worth a look. A test should check that each constant still selects the same radio button, and that a non-ALL filter still matches POIs by name.